When several media files are copied into a note at once, each result should be handled by the same per-file path that single copies and downloaded links use. The list callback still routes through an older handler name, and the comment about downloaded links names it too.

Today onCopyMediaListSuccess casts copyResults to a list of AttachmentManager.CopyResult and calls onCopyMediaSuccess once per entry, passing the extension along. The comment above the DownloadUrlTask call also says the download result comes back through onCopyMediaSuccess. The per-file handler this fragment is meant to use is onMediaCopied, so the batch path and the comment point at a name that is out of step with it. I still need to check whether onCopyMediaSuccess still exists and, if it does, whether it behaves differently from onMediaCopied.

The fix is to call onMediaCopied(f, extension) inside the loop and update the comment. A single batch result is then handled exactly like a single copy. I'm not adding a separate batch routine or changing the cast, and the argument order stays the same. A test should copy a list of several files and check that each one is inserted into the note through onMediaCopied, in order, with the extension passed along. It should also cover an empty list, which should do nothing.